The album tests stop too early. The rename-and-delete test opens the editor by hand and only checks the result intent the editor would hand back. Nobody checks that the album picker acts on that result: that the album leaves storage and its photo files leave the widget photo directory. The picker's back-press behaviour is also untested. It should ask for an app rating until the user has rated, and only then close. I want tests that cover these real flows end to end, so that orphaned photos or a broken rating prompt cannot slip through unnoticed.

The current rename-then-delete test builds an AlbumModel in memory with a hard-coded id of 3. It opens the editor through openEditor, renames through the more menu and checks the name. Then it presses back and decodes the "data_name" extra from the result intent, reopens a fresh editor and deletes. At the end it asserts RESULT_OK and that "data_del_album" carries 3. So it only proves the editor writes extras. It says nothing about whether the picker, which is the real consumer, deletes the album from AlbumStorage or removes the photo file from WidgetUtils.getPhotoDirectory. A regression there would leave stale albums or orphaned images on disk, and the test would still pass.

I want the test to follow the path a user takes. I'll store a real album named "Trip" with widget id 0 and one red photo. Then I launch MainActivity, click the album row in rv_album, and take the started-for-result intent. The editor gets built from that intent rather than a synthetic model. After the rename I'll check editor.album.albumName directly. The back-and-reopen round trip through "data_name" only existed to work around the isolated setup, so I'll drop it. Keeping the same editor for the delete step is closer to real use.

After confirming the delete, I expect "data_del_album" to hold 0. That is probably the index of the single stored album rather than an arbitrary id, but I should confirm what the editor actually puts there. Rather than assert RESULT_OK on its own, I'll feed the editor's actual result code and intent back into the picker with receiveResult. If the code is wrong, the picker's handling shows it. Then I assert AlbumStorage.loadAlbums is empty and the photo file no longer exists.

File deletion may happen off the main thread, so checking right after idle() could be flaky. I'll poll the file's existence, up to 50 times with 20 ms sleeps, before asserting it is gone. The test method therefore needs to declare throws Exception.

Separately, the widget-binding test ends with the picker still open after the duplicate-binding toast. That is a good spot to cover leaving. Pressing back should show an InfoDialog and leave the picker running. Once "is_rate_app" is set to true in the "SHAREDPREFERENCES" preferences, a second back press should finish the activity. I'll rename the test to say it covers both concerns, and import dialog.InfoDialog. I need to check that the picker reads that preference name and key at back-press time rather than caching it at creation. Otherwise the second press won't reflect the commit.

No production code changes here. If the new assertions fail, that points at a real gap in the picker's result handling or its back-press logic, and I would fix it there. What these tests must pin down: a delete started from the picker empties storage and removes the photo file; a rename is visible on the editor's model; back asks for a rating until one has been given, and then finishes.